When DownService queues a download, it only works if the installed executor supplier is the default implementation. Any other supplier registered with ExecutorSupplierHolder makes submission throw a ClassCastException. Queuing should work with whatever supplier is installed, so that custom executors can be plugged in.

In DownService, when a task is re-queued I set its status to QUEUED, give it a new serialId, and then cast ExecutorSupplierHolder.getInstance().executorSupplier to DefaultExecutorSupplier just to call getThreadPool(). That cast is the only thing that ties this code to the concrete class. SdkHelper.queueTask has the same cast, and its comment even warns that the cast throws otherwise. Since other code calls getThreadPool() through that cast, the supplier's declared type probably exposes getThreadPool() already. I still need to check that before dropping the cast. If it doesn't, the method has to be added to the supplier type first.

I'll call getThreadPool() directly on the holder's supplier in both places, drop the now-unused DefaultExecutorSupplier imports, and remove the warning in SdkHelper. This is better than an instanceof guard, which would silently skip submission for custom suppliers. A test should install a non-default supplier and check that the DownloadRunnable reaches its pool while the status and serialId are still set as before.